In TaskActivity and the other paged list screens built on BaseRecycleActivity, the helper that fetches data is called initRecyclerView, yet it never sets up the RecyclerView. It only requests the page, from initData on first load and from loadData on refresh or paging. The helper should be named for what it loads, so readers stop looking in it for adapter setup.

In TaskActivity, initData first calls registerEventBus and then initRecyclerView. loadData calls super.loadData and then the same helper. The helper calls ApiRequests.getUserTask2, binds it to the lifecycle and handles the TaskInfo result in a RecycleHttpCallback. It does no view setup, so the name is misleading. I am renaming it loadTasks. The body stays the same, and so does the call order. Registering with the event bus before the first load still matters, because otherwise a RewardTask result could be missed. I'm not moving the call into the base class or merging initData with loadData. That would change whether super.loadData runs on the first load, and this is a naming fix only.

The same misleading name appears in the sibling screens, so each of them gets a name that matches what it loads: loadCallRecords, loadReservations, loadBlackList, loadTransactions and loadGiftRank. I still need to search the project for any other callers of initRecyclerView in these classes. Behaviour should not change. Existing tests on first load and paging should pass as they are, including the mPage value sent on each request that uses it.